The API module no longer compiles. The cookie-jar provider sets the cookie policy on the java.net cookie manager in a form Kotlin does not accept, so the app cannot be built. Accepting every server's in-memory cookies must keep working. The Retrofit provider's parameter names should also say plainly which converter, client and base URL Retrofit receives.

The cookie-jar provider builds a java.net CookieManager, sets its policy to CookiePolicy.ACCEPT_ALL with Kotlin property syntax, and wraps it in a JavaNetCookieJar. As far as I know, CookieManager has setCookiePolicy but no matching getter. Kotlin only exposes a synthetic property when a getter exists, so that assignment probably fails to compile. The fix is to call setCookiePolicy(CookiePolicy.ACCEPT_ALL) directly. I would rather do that than subclass or switch to another cookie jar, because it keeps the in-memory, accept-all behaviour the comment describes.

While I'm in this module, I'll rename provideRetrofit's parameters to jacksonConverterFactory, okHttpClientWithCertificate and baseUrl. That drops the m prefix and says which client is meant. Dagger probably binds these by type and the @Named("BASE_URL") qualifier, not by name, so the renames shouldn't change the graph. Other callers still need a look in case any pass arguments by name. A test should check that the module builds, that the cookie jar keeps cookies from any host, and that Retrofit uses the injected base URL and client.